The recharge-result dialog listener no longer compiles. The launcher class it calls has been renamed. On the recharge popup, the methods it uses are now named differently, as are the fields holding the charge rule and the selected pay method. The listener needs to use the current names so that confirming the dialog and re-launching the payment device still work as before.

PaymentCallback still calls through the old surface. onConfirmed reads the SdkTicketPayment from the "pay_type" extra and calls recharge.onTicketPayment. It then clears authCode, sets needLoading, and calls payByCode(null). The other path takes the first SdkThirdPartyPayment from payResult.payments and calls ThirdPartyPayLauncher.startPayFromFragment. It passes recharge.chargeRule.requireAmount and recharge.selectedPayMethod. The launcher class is now PaymentEquipmentLauncher. On the recharge popup, the rule is `rule` and the pay method is `sdkCustomerPayMethod`, which PopRecommendedRecharge already uses in payThirdParty. So this file has to follow those names. I still need to confirm that the popup's methods are now selectPayMethodFromTicket and payWithCode, and that startPayFromFragment kept its name and parameter order on the renamed class.

I am not touching behaviour. The call order, the authCode clearing and its comment, and the unchecked casts all stay as they are, including the index-0 access. A compile check covers most of this. A useful test confirms two things. Confirming the dialog still re-selects the ticket's pay method and triggers payWithCode with a null code and no stale authCode. The cancel path passes rechargeId, rule.requireAmount and sdkCustomerPayMethod to the launcher. Other callers of the old launcher name probably need the same update.